The factorization screen misbehaves in several ways. If 2y has not been generated, or a base is invalid, the search task fails silently: the timer keeps running and the screen still says the search is in progress. The random search only parses the modulus when the locale groups digits with dots. Factors of large moduli are misjudged, and the failed-base count is wrong when no base succeeds. Parar always enables Continuar, even after a random search. Fix these so that results, counts and button states can be trusted for any modulus size and any locale.

Today every search task is started on a bare daemon thread with nothing watching for failure. The 2y search parses exponentedosy.getText() inside call(). If handlegen2y has not filled that field, the parse throws and the task fails. The timer loop keeps ticking because terminado never turns true, and Salida keeps the "en progreso" text. I want one shared handler of type EventHandler<WorkerStateEvent>, attached with setOnFailed to each calculoTask. It sets terminado and writes "Faltan datos o no son válidos: 2y o la base a" to Salida. JavaFX runs onFailed on the application thread, so touching Salida there is fine. Registering it at the four start sites is simpler than wrapping every call() body in try/catch.

The validity test on the gcd compares falsoP.longValue() against modulo.longValue(). For moduli beyond the range of long, longValue keeps only the low 64 bits, so the result can be negative or otherwise wrong and real factors get rejected or accepted. Comparing the BigIntegers directly with compareTo fixes all four sites. One site bounds by mainApp.getModulo() rather than this controller's modulo. I'll only change the comparison there and leave the choice of bound alone.

The random search strips only '.' from Modulo before parsing, while parametros fills that field with the locale's grouping separator, which might be a comma or a space. Stripping every non-digit covers all of them. The modulus is positive, so dropping a sign costs nothing. In the success summary, br = contador - 1 assumes the loop ended on a success. When the loop ends any other way, that undercounts the failed bases by one. contador - avalidoss gives the failures in both cases, because avalidoss is zero or one there.

On threading: boolcancelar, terminado, aprobadoss and avalidoss are written on one thread and read on another with no synchronization, so a worker may never see Parar. I'll mark them volatile. The increments on the counters are still not atomic, but each has one writer, so visibility is what matters. Two start methods clear boolcancelar only after starting the threads. A worker that starts quickly can read a leftover true from an earlier Parar and stop at once. Moving the reset before the thread starts closes that window.

Parar currently re-enables Continuar unconditionally. Continuar resumes only the exhaustive search, so after a random search or a 2y step it offers something meaningless. I'll have Parar disable it and rely on the exhaustive search's own ending to enable it once the worker has actually stopped. I still need to check that this ending really enables Continuar on cancellation. Otherwise resuming becomes impossible.

Tests should cover several cases. Starting the 2y search with an empty 2y field should show the failure message and stop the timer. A modulus above the range of long with a known factor should be reported as factored. The modulus should parse under a locale that groups digits with commas. A run that finds no valid base should report contador failed bases, not one fewer. Continuar should stay disabled after Parar during a random search. Finally, a new run after Parar should not stop immediately.